The comment above the fling-direction check in InteractiveGrammarView says that a start below screenWidth minus the locked-icon width moves the content right. It never says what happens at or past that point. The if/else that sets targetPosition is also wordier than it needs to be. The comment should describe both directions correctly, and the code should read more simply.

Today the fling setup sets targetPosition to true when mStartX is at or past GameCanvasActivity.screenWidth minus recordDisableBmpWidth, and to false otherwise. It does this in a two-branch if/else. The comment only mentions the rightward case and adds that every start falls into one of the two branches, which doesn't help. A reader has to work out for themselves that the true case means the content moves left. I'm inferring that from how the comment pairs a below-threshold start with a rightward move, so it still needs checking against wherever targetPosition is consumed.

I'll assign the comparison result straight to targetPosition. I'll keep the operator as >= so that a start exactly at the threshold still yields true. I'll also rewrite the comment to cover both directions. Behaviour stays the same, including the mStartX and scrollDistance assignments and the duration-to-seconds conversion that follows. Nothing else needs to change. A test should pin down that targetPosition is true when the start equals the threshold and false one pixel below it.